ShadowPainter sets its colors and paint flags with bare numbers: -16777216 for the shadow color, 0 for the clear paint, and 4 for the blur paint's flags. A reader has to decode these values. They should be written as the named platform values so the intent is clear and the behaviour stays identical.

In the constructor, setShadowColor gets -16777216, which is 0xFF000000, or opaque black. The comment above it says so, but the number doesn't. clearPaint.setColor gets 0, which is fully transparent. blurPaint is built with new Paint(4), and 4 is Paint.DITHER_FLAG. I'll replace these with Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which means adding an import for android.graphics.Color. The values are the same, so drawing doesn't change. Fill style, the copy of blurPaint's settings, and fillPaint all stay as they are.

I'm doing the same cleanup in related classes. Window bar colors become Color.TRANSPARENT. Scroll, input-type, accessibility, EmojiCompat load-state and PackageManager literals get their named constants. I can change just these three literals in isolation, but any literal I reinterpret wrongly (for example, reading 4 as something other than dithering) would change output. So I'm checking each constant's value against the original number. Since these are compile-time constants, a test adds little. At most, a check that the shadow color is 0xFF000000 and that blurPaint has dithering enabled.